When the video file list in the explorer fails to load a page, the view only stops the listener's loading indicator. Whatever is already loaded is not refreshed, the recycler stays stuck in its load-more state so paging cannot be retried, and the user is never told the load failed. A failed load should leave the list usable, allow another load-more attempt, and show an error message.

Right now, in the two failure paths of the list request callback inside VideoExploreView, the only thing that happens is that mListener.end() is called when a listener is set. The first path is the error callback. The second is the branch of the response handler that handles a response it can't use. The list view is never touched, so mRecyclerView never hears that its load-more has finished. It probably keeps treating a load as in flight, and a later scroll to the bottom won't fire another request. Nothing tells the user anything either. That's the whole bug: failure is treated like a silent "done" for the listener and nothing else.

I'll give both paths the same handling. First I call refreshFileListView with an empty ArrayList, so the adapter redraws whatever items it already holds. I'm assuming an empty page appends nothing rather than clearing the list, and I still need to check that inside refreshFileListView. Next I call mRecyclerView.loadMoreCompleted() to release the load-more state. Last, ToastUtil.showErrorToast shows R.string.DL_Toast_Loading_Fail, which means adding the ToastUtil import. I'm putting the three calls in each branch instead of a shared helper to keep the change small.

A test should make each path fail and check three things: existing items are still there, load-more can trigger again, and the error toast appears once.